When a little-planet thumbnail cannot be written, for example because the file cannot be opened or the JPEG cannot be saved, the background generator queues itself again. The next pass picks the same photo, fails the same way, and queues again, so the service loops with no end and keeps burning battery and CPU. A thumb that cannot be written should be given up on, so the service stops instead of retrying forever.

Today the `finally` block in `LittlePlanet` always calls `startService` for a new pass once a photo has been processed, whether the write worked or not. Each pass reloads the list and handles only its first entry. If the thumb file cannot be written, that photo probably stays first in the list. This can happen when opening the stream throws `FileNotFoundException`, when `compress` returns false, or when an `IOException` is thrown. The next pass then takes the same photo, fails again, and queues again. The only thing that ends the chain now is a null bitmap, which skips the whole block.

I'll keep the self-chaining design rather than rewrite it into a loop inside one pass, since the one-per-pass model is deliberate. I'll add a local `queueNextPass` flag that starts true. It is cleared in three places: where `compress` reports failure, in the `FileNotFoundException` catch, and in the `IOException` catch. The `finally` block then starts the next pass only when the flag is still set. A successful write still chains on as before. Stopping on a failure means any photos behind the stuck one wait until something else starts the service. That seems better than spinning, but it is worth a look. The comment above the call also needs rewording to explain why failures stop the chain.

A test should make the write fail, for instance by putting a directory where the thumb file goes. It should then drive a few passes by hand, fetching each queued service intent and handling it, and assert that no further service start is pending.